The friends storage still points its request chains at helper step classes under old generated-style names (accept, reject, add, delete, list, update friends, load and observe the relation list). The helper classes are getting descriptive names, so these references must follow, or the storage stops building. The invitation steps also call the storage's relation-saving routine as `runInTransaction`, which the storage does not offer yet. The goal is a storage that builds, reaches its helpers under their new names, and answers to the name the invitation steps use, with every request behaving exactly as before.

Today every network-backed method in FriendsStorage follows one shape. It starts the call on the RestApiManager, builds a step object of a class named like FriendsStorage$acceptInvitationFromUser$1, and wraps it in an RxMapFunction or RxFunction with an integer tag. It chains that onto the call with rs.d_2 in mode 3, then adds a second step, such as FriendsStorage$acceptInvitationFromUser$2.INSTANCE. The comment in acceptInvitationFromUser says why the order matters: the local update runs only after the server call succeeds. observeSolriRel has the same shape on the Room side, with one mapper after the database flow.

The helper classes are being given readable names. Those that write local data become handlers, such as AcceptInvitationFromUserHandler and DeleteUserFromFriendsHandler. Those that check the response become predicates, and those that reshape it become mappers. Once they are renamed, every reference here must follow, or the file no longer compiles. The invitation steps also reach the storage through a static called runInTransaction, and no method by that name exists. The routine they mean is the existing static saveSolriRel(FriendsStorage, SolriRelInsertModel).

For the missing name, I'll add a small static runInTransaction that passes straight through to saveSolriRel, and I won't rename saveSolriRel itself. Other code probably still calls saveSolriRel, so a rename would just move the break elsewhere. Copying its body would leave two versions that could drift apart. A one-line delegate keeps one code path and answers to both names. In the same spirit, RoomDB gains a runBackgroundTask that runs a Runnable through Room's runInTransaction. The friends storage's page and user writes can then be grouped in one transaction.

The renames have to be purely mechanical. First, each integer tag passed to RxMapFunction and RxFunction must stay exactly as it is: 4/5, 0/1, 28/29, 26/27, 2/3, 25, 6/7 and 8/9. These tags probably choose the branch that runs, so changing one would quietly send a result down the wrong path. Second, the difference between shared singletons and fresh objects has to hold. The predicates are still taken from INSTANCE, while GetMyFriendsMapper, ObserveSolriRelMapper and UpdateMyFriendsMapper are still built with new. Third, the constructor arguments stay the same: the storage plus the user model, the user UUID, the search query, or nothing. The local variable names are awkward, but they stay as they are so the work stays a pure rename.

Other files change with this. The helper classes themselves get their new names, and the invitation steps that call runInTransaction need a look to confirm the argument order matches (storage first, then the insert model). RoomDB needs runBackgroundTask. LoadInvitationsOnSuccess currently assigns the bare InvitationExpired to isLoading; it needs InvitationExpired.INSTANCE, probably because of how that type is now declared. The refresh guard around that assignment stays, so background loads still report nothing.

A test should first prove that everything compiles and links. Beyond that, accepting an invitation should hit the server before the local store changes, and a failed server call should leave local data untouched. Calling runInTransaction should store the same relation rows as calling saveSolriRel. Each of add, delete, reject, update and list should still produce the same result as before, which catches a swapped tag or a helper wired to the wrong method. observeSolriRel should still emit the mapped list whenever the underlying tables change.